The metadata enrichment test still expects an item the provider has no detail for to count as unsuccessful, and it never checks the plot. Detail answers are now read differently, so the test should pin down the new results: counts, plot, and the unknown item left untouched.

Today the coordinator parses a detail answer into a JSON tree. When the root is not an object or has no info object, it returns null, so movie 299, whose answer is empty, is not counted as successful, and the test expects 1. The coordinator is switching to the streaming parse in TrackLoadingContinuation state 2. Per its comments, a non-object top-level value or a missing body yields an empty ResolvedMetadata instead of null. So 299 now counts, and the expectation becomes 2. I would rather follow that behaviour in the test than special-case the empty answer back to null in the coordinator.

An empty detail should change nothing, because the merge keeps the stored value for every null field. I assert that 299's director is still null. The wanted keys are now a fixed set, DETAIL_KEYS, so I also assert the plot of 201, which shows the plot keys are in that set. The existing checks on director, duration, year and rating stay. I keep the checks that no jobs are pending and that a second batch processes nothing.